The byte-to-string formatting in GeneralUtils stores the masked unsigned byte value in a temporary int before turning it into a string. This happens in two places and adds noise without adding meaning. Simplify both spots so the code reads more directly. The output must not change.

In both formatting branches of GeneralUtils, when the hex path isn't taken, the code masks the byte with 0x00FF into a local tempInt and then calls Integer.toString on it. The comment above the first site already explains the masking, for example that -85 becomes 171. The local only repeats that. Folding the mask straight into the Integer.toString call keeps the same int expression and the same result. I'm leaving that comment in place because it still describes what happens.

This is part of a wider tidy-up of redundant casts and temporaries. Elsewhere, a (long)1 mask becomes plain 1 and an explicit (int) unboxing is dropped. So I am not pulling the masking out into a helper. Edge cases to cover in a test are 0, 127, -1 (expected "255") and -128 (expected "128"). The test should also check that the delimiter still appears only between bytes, and that an empty or null array still gives "".